Several local variable and parameter names in the featured-artwork scheduling and retry code say something different from what they hold. A value called "mins… 5AM" is really milliseconds measured against 5:30. A value called "randomMinute" is a jitter in milliseconds. A local folder variable carries the "m" prefix used for fields. Readers who trust these names can misjudge retry thresholds or schedule times. The names should match units, meaning and scope, in this file and in the closely related task, worker and converter classes. Behaviour and stored preference values must stay exactly as they are.

In this class, two retry paths compute Math.abs(currentTimeInMillis - c.getTimeInMillis()) after setting the calendar to 5:30. They store the result in timeMinsBetweenCurrentTimeAnd5AM and compare it against 3600000, 10800000, 36000000 and 72000000. Those are millisecond counts, and the nearby comments already say the value is in milliseconds and measured against 5:30. The variable name gets the unit and the reference time wrong. Likewise, scheduleNextUpdates puts the result of getRandomJitterMillis() into randomMinute, and getExternalRoot uses a local named mExternalRootFolder even though nothing about it is a field.

The cause is simply names that drifted from the values they hold. There is no logic fault to fix. The risk is a maintainer reading "mins" and "5AM" and changing a threshold or the scheduled hour on a wrong assumption. I will rename the locals to millisBetweenCurrentTimeAnd530AM, randomJitterMillis and externalRootFolder.

The code suggests another route: make the value match its old name by converting to minutes, or turn mExternalRootFolder into a real cached field. Both would alter arithmetic or lifecycle, and both widen the risk for no gain. Renaming keeps every comparison, delay and retry count byte-for-byte the same. That is 120000, 600000, 1800000 and 3600000 delays, with 4 attempts in the first path and 6 in the second. It also keeps the jitter addition and the .nomedia handling as they are.

The same clean-up belongs in the neighbouring classes so the vocabulary is consistent. The int passed through onFetchQuote and onTryFetchQuote is a reason code. The worker passes 3 when scheduled and 2 otherwise. It is not a bitmask, so in GwallQuoteArtSourceTask, GalleryArtSourceTask and the update worker the parameter or local becomes "reason". getPrefKeyScheduledUpdateTime keeps "flags", because there the value really is tested against FLAG_ARTWORK and FLAG_QUOTE. The split result in GwallArtSourceTask becomes "parts", since it is not a delimiter. The converter's "zoned" becomes "epochMillis". PREF_SCHEDULED_UPDATE_TIME_MILLIS is renamed to PREF_QUOTE_SCHEDULED_UPDATE_TIME_MILLIS to sit beside the artwork constant. Its string value "quote_scheduled_update_time_millis" must not change, or existing stored schedule times would be orphaned.

A few edge cases need care. Renaming a parameter in an override does not affect overriding in Java, so GalleryArtSourceTask still overrides onFetchQuote. Every use of each renamed local must be updated within its scope, including the second assignment to nextScheduleTimeInMillis inside the scheduled-time branch and the exception message in getExternalRoot. I should probably also search the project for any other reference to the old constant name, in case some other class uses it.

Tests should pin down the behaviour a rename could accidentally break. For a failure at a controlled current time, the retry delay and attempt count should match the thresholds above, on both sides of each boundary. The scheduled time should equal 5:30 plus the returned jitter. The quote preference key string should stay unchanged. The converter should still return null for epoch millisecond 0. A compile plus these checks should show the change is purely cosmetic.